Detaching a service from a NATS streaming listener does nothing at the moment. The listener keeps the service and its subscription, so messages keep arriving. Detach should make the listener forget the service and end its subscription, so no further messages reach it.

Right now streamingDetach is a stub that returns null. The rest of the streaming consumer is being filled in around it. Init gives the listener a synchronized map under Utils.SUBSCRIPTIONS. Attach puts the service into that map with a null value. Subscribe replaces each null with a live Subscription when the listener starts. Detach is the natural inverse: remove the service's entry from that map, and if it holds a Subscription, unsubscribe it. Unsubscribing, rather than only dropping the reference, is what actually stops delivery from the server. For a durable subscription this ends it along with its stored position, which is the documented intent.

The main edge case is a service that is detached before the listener starts. Its value is still null, so I only unsubscribe when remove returns non-null. A service that was never attached also yields null and is a no-op. unsubscribe can throw, so the method declares throws Exception, and its return type becomes void like its siblings. The Ballerina-side declaration probably needs a look to match. Tests should cover three cases: detach before start, detach after start (no more messages delivered), and removal of the service from the map.